ActivityHelper offers several helpers for sending broadcast intents: sendIntent, sendBroadcastCompat, broadcastIntent, dispatchIntent and sendBroadcastIntent. Call sites use them seemingly at random. ProductHelper uses sendIntent for things that are plainly broadcasts, such as delete notices, download-control messages and media-scanner rescans. Readers cannot tell from the name whether a call starts an activity or fires a broadcast, and it is unclear whether the variants behave differently. I want every broadcast sent through one clearly named entry point, consistently across ProductHelper and the other callers, so the intent of each call is obvious and the behaviour stays uniform.

In ProductHelper, every place that hands an intent to the system goes through ActivityHelper.sendIntent. That covers the delete intent before triggerDownloadDefault, the bookmark intent with extra_bookmark_abs_offset, the play-only audiobook intent, the BNUNINSTALL request, the ACTION_MEDIA_SCANNER_SCAN_FILE rescan for products on external storage, the DOWNLOAD_CONTROL message, the cancel and delete notifications, and the pair of download-event and download-audiobook intents at the end. Elsewhere the same kind of work goes through broadcastIntent, dispatchIntent, sendBroadcastIntent or sendBroadcastCompat. The name sendIntent hides what actually happens: a media-scanner request and a library DELETE_PRODUCT notice are broadcasts, not activity launches.

The real cause is naming drift. Several helpers accumulated, and nothing tells a caller which one to use. I want a single helper named after the Context method it wraps, sendBroadcast(context, intent), and every broadcast call site pointed at it. I could keep sendIntent and rewrite the other call sites to use it, but "send intent" is the vaguest name of the lot and invites someone to pass an activity intent to it later. A name that says "broadcast" makes misuse visible at the call site.

Before collapsing anything, I need to check the bodies of the old helpers. If one of them adds a permission, sets a package, flags the intent, or falls back to startActivity or startService, switching its callers to a plain broadcast would quietly change behaviour. The action strings matter here too. "com.lorvoro.bnaudiobooksdk.intent.play.audiobook" and "com.bn.action.REQUEST.BNUNINSTALL" sound like they could be handled by an activity or service. I should confirm that their receivers are registered as broadcast receivers. If any is not, that call site has to move to a different helper rather than be renamed blindly. The same check applies to FORCE_SCAN_SIDELOAD_CONTENT, FINISH_READER and the UNINSTALL_SHORTCUT launcher intent in the other classes.

The change is purely a call-site swap. Intent construction, extras and the surrounding control flow stay exactly as they are, including the isOnExternalStorage guard on the rescan and the early return true after the uninstall request. The call sites also pass different kinds of context, such as an Activity, a Service, or NookApplication.getContext(). The new helper should accept any Context and should not assume an Activity.

Beyond ProductHelper, I have to update DiagnosticActivity, ScannerService, ShortcutActivity, MiniPDPPurchaseConfirmDialogActivity, ManageListFragment, LcdProductDetailsActivity, LibraryAllTitlesFragment and PurchaseErrorDialogActivity, and probably more callers that a project-wide search will turn up. Once no callers remain, the old variants should be removed, or at least reduced to deprecated delegates. Otherwise the drift just starts again. Removing them outright is better, because the compiler then flags anything I missed.

For tests, I want the wrapper pinned down: given a context and an intent, it calls Context.sendBroadcast exactly once with the same intent object, and the action and extras are untouched. A couple of ProductHelper paths are worth covering through a mock context. One is the cancel-download branch, which must emit both DELETE_PRODUCT and download.cancelled in order. Another is the external-storage delete, which must emit the scan-file broadcast with the file URI and must not emit it for internal storage. A check that no startActivity call happens on these paths guards against regressions if anyone reintroduces an ambiguous helper.